The bottom-bar code calls `ComposableLambdaKt.e(...)` to wrap its content slots: the Surface content and the like and favorite button labels. The same unclear call shows up in other screens too. The name says nothing about what it does, so every reader has to look it up before trusting that these lambdas are remembered and keep their keys across recompositions. I want these call sites to use the descriptive name `rememberComposableLambda` so the intent is clear where they are read. Keys, tracking flag, lambda bodies and other arguments must stay as they are, and behavior must not change.

Each content slot in this bottom bar is built the same way. The Surface content lambda (key -2001620922) calls `bottomBarContent`. The two button labels (keys 1971293927 and 1943474142) call `likeButtonContent` and `favoriteButtonContent` with `$postDetail`. All three go through `ComposableLambdaKt.e` with `true` as the tracking flag and a Function2 or Function3 wrapper. Nothing about them is wrong at runtime. The problem is readability: `e` says nothing about what it does. The surrounding code already explains masks and defaults in comments, so it reads badly when the one call that matters most for recomposition is opaque.

I'll switch to the `rememberComposableLambda` name and leave every argument exactly as it is. The keys are the part that matters. If any key moved, the slot-table identity would change and state stored under it could reset. So I'll keep each key, the `true` flag and the invoke bodies identical, and change only the name. Before that I still need to confirm that `rememberComposableLambda` exists on `ComposableLambdaKt` with the same parameter list as `e`, and that it is the same function rather than a different overload. Otherwise the bare rename won't compile or will behave differently.

The same call appears in the article detail bottom bar, the login view, the cycling views and the zone posts item, and probably in more places. Those should be renamed together so the codebase doesn't end up with a mix of both names. A full build will catch any caller I miss if the old name goes away. For tests, a UI test should show that the like and favorite labels still render from `postDetail` and still update when an updated post is passed in. Clicks should still reach `onLikeClick` and `onFavoriteClick` through `wrapClick`.